When saving a list or item component on the maintain item up-charges page, a failed create/edit operation still carries on. The row handling, table refresh and popup close all run, so the popup disappears and the user's input and error are lost. Separately, closing the detail create/edit popup can fail when the detail iterator has no current row. A failed save should leave the popup open, and closing should work with or without a current row.

In the component save handler, both branches call executeOperationBinding for "createEditListComponent" or "createEditItemComponent" and then run the follow-up steps no matter what. In the list branch that means removing and re-querying the row when NewListCompRow is set, adding the table as a partial target, and hiding the popup. The item branch does its own work based on AddCompFlag. If the operation fails, that follow-up works against a row that was never committed and hides the popup along with the error. I'm assuming executeOperationBinding returns a boolean success flag, since the condition depends on that. That still needs a check. The simplest fix is to return early when the call yields false. That leaves the popup open, leaves the page-flow flags as they were, and lets the user correct the input and retry. I don't want to duplicate error handling inside each branch.

In the detail popup close path, it.getCurrentRow().refresh(0) throws a null pointer when the iterator has no current row. That can happen after a rollback or when the detail is empty. I'll null-check the row, and this needs a Row import. The executeQuery and hide calls still run either way. Tests should cover three cases. A failing operation keeps the popup open and leaves NewListCompRow and AddCompFlag unchanged. A successful one behaves as before. Closing with an empty detail iterator does not throw.